The view-binding classes in this module, ItemUnitCourseListBinding among them, look up their child views through R.ViewId.… and import com.cyvarix.taoliapp.R.ViewId. The project's generated R class probably has no such nested class, since view ids live under R.id. These bindings should refer to ids the way the resource system actually exposes them, so the module compiles and the lookups resolve to the real layout ids.

Right now each bind method in ItemUnitCourseListBinding runs inside a labeled missingId block. Before every ViewBindings.findChildViewById call it sets id to a constant. The constants are freebiesTv, unitBottomLine, unitExpandIv, unitListCl, unitStateTv and unitTitleTv, all taken from R.ViewId. If a lookup returns null, the code breaks out with id still set, so the error can name the missing view. That control flow is fine. The problem is the qualifier, which most likely doesn't exist in the generated R, where Android puts view ids in the nested class id. I could add some alias class named ViewId, but that means maintaining a fake resource namespace. Pointing every reference at R.id, and switching the imports from R.ViewId to R.id, is the direct fix.

The same pattern runs through many sibling bindings, including ItemZegoImSendBinding, ItemBasicCoursesBinding and ActivityStartHomeBinding, so I'll update them all together. I also need to search for any leftover ViewId references. Each resource name has to exist in the layouts, for example the snake_case fl_container and tv_desc. A reasonable check is a clean compile. After that, a bind test should inflate each layout and assert that every field is non-null and that a missing id still produces the named error.